The signature algorithm classes in kz.prilano.xmldsig each offer a constructor taking a java.security.Provider and pass it up to SignatureBaseRSA. Santuario's base class probably no longer has a matching constructor, so the build breaks. The classes should compile and keep working through their no-argument constructors.

SignatureGost34310 and its nested Gost34310Gost34311 each have two constructors. One takes no arguments and calls super(). The other takes a Provider and calls super(provider) on SignatureBaseRSA. The sibling classes follow the same pattern: SignatureRSA, SignatureGostr34102001 and SignatureGost343102012 with its four nested variants. The likely cause is that the Santuario version in use no longer has a SignatureBaseRSA(Provider) constructor, which breaks every super(provider) call. I could try to keep provider selection by passing it some other way. The simpler fix is to drop the Provider overloads and the now-unused java.security.Provider import, and keep only the no-argument constructors.

The engineGetURI overrides stay as they are. Any code that builds these classes with an explicit Provider has to change. Registration code also probably needs checking, in case it looks up a Provider constructor by reflection. A test should confirm that each nested class still instantiates with no arguments and returns the same engineGetURI value.